The view-binding code looks up the optional theme icon and contacts counter through the cryptic `Utils.a` helper. Readers cannot tell from the name whether a view may be absent. These lookups should use clearly named helpers that make optional, type-checked binding obvious, consistent with other bindings.

In this binding constructor, `themeIcon` and `contactsCounterView` are fetched with `Utils.a`, passing the id, a field description and the expected class (`ImageView`, `TextView`). Required views in the same constructor, such as the contacts item and the books area, already go through `findRequiredView`. The one-letter name hides whether the lookup tolerates a missing view. Across the related bindings, `a` seems to be used for views that may be absent, like the drawer layout and navigation view, and `b` for mandatory ones. So I'll map `a` with a class argument to `findOptionalViewAsType`, keeping the same arguments and the same field assignments.

I'm not choosing the required variant. The theme icon and counter probably don't exist in every layout, and forcing them would risk a crash where a null was accepted before. Other bindings get the same renaming, and `Utils` has to provide these named methods, which still needs a look. A test should inflate a layout without `theme_icon` or `counterView` and check that binding succeeds with null fields. Another should check that a view of the wrong type still fails the type check.